The requester complaint presenter wires its streams through short, opaque method names (e, V1, d0, b1, f1, y0, U0, m0, N0) that say nothing about what each step does. Nobody can review or safely change the submit, cancel and dismiss flows like this, and the code probably doesn't line up with the RxJava and relay API the rest of the app is moving to. I want every one of those calls to use the standard, readable operator name. The presenter's behaviour must stay exactly the same, and that includes the order of events.

Right now the presenter seeds `states` with an empty `RequesterComplaintState` in `init`. In `onConnect` it maps `storeStates` to view states and pushes them into `states`. It runs each action through `reduceStore` against the latest store state and feeds the result back into `storeStates`. It merges cancel and submit clicks into `events`, forwards tile updates into `actions`, and subscribes to dismissals. All of that goes through names whose meaning I have to work out from how they are used. The problem is purely one of naming. The logic is fine, but it cannot be read or checked against the library.

I can pin each name down from the call site:
- `e` is the push method on relays, so it becomes `accept`. `storeStates` already uses `onNext`, so it is probably a subject and stays as it is.
- `V1`, taking another source and a `BiFunction`, is `withLatestFrom`.
- `d0` after a `map` or a reducer is `distinctUntilChanged`, the same mapping the filters-sort button uses.
- The static `b1` joining two event streams is `merge`.
- `f1` with a `::class.java` argument is `ofType`.
- `U0` with two items is `just`.
- `m0` is a side effect that passes items through, so it is `doOnNext`.
- `N0` turns the stream into a `Completable`, so it is `ignoreElements`.

The call `.a(wireBag)` also has an unclear name. I leave it alone here and give it its own look later.

The one name that needs a real decision is `y0` in `wireSubmitClicks`. It maps each click to an inner Observable, and the comment promises that reporting runs once per click, before ShowCongrats and then CloseDialog. `flatMap` would give up the ordering guarantee between clicks, and `switchMap` could cut a sequence short. `concatMap` keeps each click's pair together and in order, and it matches the documented intent, so I'm using it. The explicit type arguments on `withLatestFrom` stay as they are, so Kotlin still infers `RequesterComplaintStoreState` for the lambda.

Some edge cases need to keep working the same way:
- `withLatestFrom` drops actions that arrive before `storeStates` has emitted. The `init` block only seeds `states`, not `storeStates`, so whatever gives `storeStates` its first value still needs a look, but my renames don't change that timing.
- The dismissal path should report a cancel only when `userSendComplaints` is false.
- `distinctUntilChanged` on the reducer output has to keep suppressing redundant store updates, so the loop back into `storeStates` doesn't churn.

Other files get the same treatment: the filters-sort button, the bookmarks interactor and listener, the map selector model and the complaints interactor. The repository and interactor interfaces move from properties to explicit getter functions, so callers like `getDefaultFilters()` have to follow.

Tests should cover these behaviours:
- One submit click calls `reportComplains` exactly once and then emits ShowCongrats followed by CloseDialog.
- Two quick clicks produce two complete pairs, in order.
- Dismissing without submitting reports a cancel, and dismissing after a submit does not.
- A cancel click emits only CloseDialog.
- Identical store states produce a single view state.